JobStatusContent implements a project-local four-argument interface, fl0, with a method named n, rather than Kotlin's standard Function4. Code that expects an ordinary four-argument composable lambda cannot use it directly. Please make it a standard Function4 that is invoked the usual way.

JobStatusContent is a lambda-like class whose single four-argument method, n, runs one of two composable bodies depending on mode. It implements fl0, an interface with an unclear name that probably exists only to carry that one method. Kotlin already has kotlin.jvm.functions.Function4 with invoke(Object, Object, Object, Object), which fits the method exactly. Other content classes such as MessageRowContent are moving from their own interface to Function4 as well, so I'm doing the same here to keep them consistent. I'm not adding an adapter around fl0, because that would keep the odd name alive and add another layer.

The change is to implement Function4, import it, and rename n to invoke. The signature and body stay as they are. Every place that calls .n(...) or types a value as fl0 still needs to be found and updated. If nothing else implements fl0, the interface can probably be deleted. A test should check that invoking the object as a Function4 gives the same result for each mode that n gave before.